The default-play-mode test also asserts that the preference's change listener accepts "DOWNLOAD". That ties the test to listener internals rather than to what users see. The test should only check the observable result: the stored play mode and the summary text.

The test opens the activity and finds the PreferenceFragmentCompat in R.id.podcast_pref_content. It gets the "DEFAULT_PLAY_MODE" ListPreference and asserts that PodcastPreferences.getDefaultPlayMode starts as STREAM. It then asserts that mode.callChangeListener("DOWNLOAD") returns true, calls setValue("DOWNLOAD"), and checks that the mode is DOWNLOAD and the summary equals R.string.play_mode_download. The callChangeListener step only checks the return value of whatever listener is attached, or none, and that is not behaviour a user relies on. It also probably runs the listener's side effects a second time, around the real setValue. So the assertion adds fragility without adding coverage.

I drop that one line and keep everything else. setValue still drives the write. The checks on the initial STREAM value, the stored DOWNLOAD mode and the summary string stay as they are. If the summary update depends on the listener rather than on the preference's own summary handling, the summary assertion will expose that, so it still needs a look when the test runs.